Our Robolectric tests each pick the stock runner on their own, so there is no single place to give all of them the same test-environment setup. Every test class in the app, including the AppStart screen walk-through, should run under one shared, project-owned setup.

Right now every Robolectric class, including AppStart, InfoFragmentTest, GaiaProviderTest and MainNavigationTest, names org.robolectric.RobolectricTestRunner in @RunWith. Any setup they all need has to be repeated per class or pushed into annotations. A global properties file can carry config values but not code. A runner of our own in com.jaldevan.application gives one hook that every class passes through. It is probably a thin subclass of the stock runner, so the existing annotations should keep working. AppStart keeps its @GraphicsMode(NATIVE) and its @Config with the w360dp-h720dp-xhdpi qualifiers and the StandInDevice.Radio and Bonding shadows.

The change is mechanical: swap the import and the @RunWith target in every test class. There are more classes than the ones named here, so I need to grep for any left on the old runner. The suite passing as before is the main check. AppStart should still get its shadows and native graphics, which shows per-class config is still merged.